The server-time fetcher bound at binding 37 returns an untyped value and hands its work to an opaque branching lambda. Its readers, such as the move-to-earn notifier and stage checker, need a plain server time. Make it return the server's current time as a date, and cover it with a test against the real API.

At the moment SuspendFetcher.fetch() is declared to return Any. It runs on Dispatchers.IO and delegates to a BranchingSuspendLambda built with this, null and 3. It is unclear what that lambda does, and callers would have to cast whatever comes back. The readers that probably care, MoveToEarnNotifier's stage times and MoveToEarnStageChecker's last claim day, want a java.util.Date. I'll keep the IO dispatcher, which keeps the request off the caller's thread. Inside it I'll call client.getServerNow() and convert its instant with Date.from. I'll also tighten the return type to Date and document what the method returns. Any caller that currently casts the Any result still needs a look, because the cast is now redundant.

The test file already builds the graph bindings by hand, for example DateSource over the real api. I'll add a test in the same style that calls SuspendFetcher(api).fetch(). It should assert that the result is within 5_000 ms of System.currentTimeMillis(). That matches the tolerance of the DateSource test, allows for clock skew, and confirms the value really is the server's time. I'll also update the class comment to mention binding 37.